The JSON client and the photo upload screen each carry their own copy of the same HTTP POST routine: open a connection, set timeouts, write a body, check for 200, read the reply, disconnect. They also each have a loop that reads a stream to the end. The two copies have already drifted. The JSON call uses a 4096-byte read buffer and does not declare a fixed body length, while the upload does both differently. Any fix to one copy has to be made twice. I want a single shared way to POST bytes and read a reply, used by both callers. The timeouts and failure behaviour each caller has today should stay as they are.

Today BzJSONClient.call builds a JSON-RPC request and opens an HttpURLConnection itself. It uses a 5000 ms connect timeout and a 10000 ms read timeout. It writes the UTF-8 bytes, returns null on any status other than HTTP_OK, and reads the body with a 4096-byte buffer. It disconnects in a finally block. BzPhotoHandler.upload does the same thing against mUploadUrl, with three differences: a 30000 ms read timeout, a caller-chosen content type, and setFixedLengthStreamingMode. It also has its own private readAll with an 8192-byte buffer, which it uses for both the picture stream and the reply. The duplication is the whole problem. Neither copy is wrong on its own, but they drift apart.

I'll move the connection logic into a public static post(url, contentType, body, readTimeout) on BzJSONClient. It returns the reply bytes, or null when the status isn't 200, and it lets IOException through so each caller keeps its own catch. I'll also add a public readAll there, based on the photo handler's 8192-byte version. I'm putting these on the existing client instead of adding a new utility class, because the photo handler can simply import BzJSONClient. Because post takes the read timeout as a parameter, call keeps 10000 and upload keeps 30000. Both callers keep the 5000 ms connect timeout.

A few behaviour details to watch. call now goes through setFixedLengthStreamingMode too. That is harmless, because the body is a fully built byte array and its length is known. The connection is created before the try in post, so if openConnection throws there is nothing to disconnect, and the IOException still reaches the caller. Decoding the reply changes from ByteArrayOutputStream.toString("UTF-8") to new String(bytes, "UTF-8"), which gives the same text. The read loop stops on a read that returns 0 or less. That matches both old loops, so I'm leaving it as it is. In BzPhotoHandler I drop the now-unused imports and the private readAll, and point the picture read at BzJSONClient.readAll.

For tests, I'd pin these down. A 200 reply's bytes come back intact. A non-200 status gives null from post and therefore null from call and from upload. Each caller's read timeout is still applied. Malformed JSON still gives null in call.